When a grid control has no children, its control id is decoded with the session id instead of the session's text encoding, unlike every other control. The id can come out wrong, the matching container is then not found, and the grid never gets attached. Grids and split grids should resolve their ids and lay out like other controls.

In the nrOfChildren == 0 path, ControlGrid turns getM_ssControlId() into a Java string with LiquidUtils.toJavaString, passing application.getCurrentSession().sessionId as the second argument. Every other call site I know of, such as RadioCtrl's field name, the tree context menu's OK code and GuiControl's container path, passes getCurrentSession().encoding. So the id here is probably decoded with the wrong value. When that happens, the search for the matching SObject or OLE container fails, grid stays null, and addToGroup silently does nothing, as the comment warns. The fix is to pass the session encoding, which brings this call in line with the rest.

Both places that call computeLayout store the result in a LinearLayout.LayoutParams local, even though proposedGroup.addView only needs ViewGroup.LayoutParams. The parent is not necessarily a LinearLayout, and computeLayout's declared return type probably no longer fits that narrow type. I'll declare both locals as ViewGroup.LayoutParams instead of casting. Nothing else in the calls changes, including the split case that triples rc.getRight() when it is below 40. A test should check that a grid whose id contains non-ASCII characters finds its container and gets attached, and that grid and split views are added with the computed bounds.